The game canvas class is full of arithmetic noise that makes it harder to read than it needs to be. Positions are written as "0 + height", "0 - height" or "0 + (-height)". A colour is given as a bare negative decimal. Two methods declare a local, assign it a throwaway value, immediately overwrite it, and in one case keep resetting it after it has stopped mattering. The class should be tidied so these expressions read plainly and the colour is recognisable as ARGB, with no change at all to game behaviour, scoring, sound handling or ad display.

The canvas sets up its scrolling world in setData(). There bgCordY2 is placed one screen above, carPosY and coinPosY1 start one screen below, and gameOverY starts one screen above. Every one of these is written with a redundant leading zero: "0 - height", "0 + height", and in the collision and explosion branches "0 + (-height)". The same pattern shows up in the field initialiser for gameOverY, written as "0 + (-400)", and in the background wrap checks in checkAnimateCondition, which compare against "0 + height". None of these zeros do anything. They make a reader stop and wonder whether an origin offset was meant to live there.

I am removing the zero in each case, so the expressions become height, -height and -400. Integer negation and subtraction from zero give the same value for every int, including Integer.MIN_VALUE, so there is no edge case. The comparisons in checkAnimateCondition keep >= against height exactly as before, so the wrap point does not move. The background still jumps up by twice bg.getHeight(), which I leave alone.

The full-screen ad colour is passed to setAddSelectedColor as -16736780. Converting that signed int to hex gives 0xff009df4: fully opaque alpha with RGB 009df4, a blue. In Java a hex literal with the high bit set is still an int and equals the same negative value, so the method receives an identical argument. The hex form simply lets anyone see the alpha and colour channels. I considered a named constant, but this is the only use in the class, so an inline hex literal is enough.

In setScore, highScoreGame is initialised to 0 and then immediately assigned getScore(). I am folding that into one declaration. getScore() is still called exactly once and at the same point, so any side effects it has keep their order.

handledSound is odder. It copies the parameter into SNo after first setting it to -1, branches on SNo, then sets it back to -1 inside each branch. That final reset is a dead store to a local that goes out of scope right after. I am branching on n directly and dropping the local. The two cases stay the same: 1 stops the sound when soundHandler.player is non-null, and 2 calls playSound(-1) under the same null guard. Any other value still does nothing. I am deliberately not renaming the method or merging its guards, since callers elsewhere use it by this name and reshaping the control flow would go beyond a readability pass.

Nothing outside this class needs to change, because every edit is local and value-preserving. There probably are no unit tests for the canvas. If I were to pin anything down, it would be a check that after setData() carPosY equals height, bgCordY2 and gameOverY equal -height, and the dependent coin, block and hole positions keep their current offsets from coinPosY1 and coinPosy2. A second check would confirm that 0xff009df4 == -16736780, and that handledSound(1) and handledSound(2) call the expected soundHandler methods only when a player exists. Beyond that, a quick play-through to the game-over screen would confirm the drop-in of the game-over panel and the ad colour look the same.